The Settings, Main and Splash test classes each repeat the same few lines in setUp to grant the app every permission its manifest requests. This duplication should go away. Each test class should be able to say "the user allows everything" in one call, so the setup stays consistent.

Right now SettingsTest, MainTest and SplashTest each fetch the app's PackageInfo with GET_PERMISSIONS in setUp. Each then passes requestedPermissions to shadowOf(app).grantPermissions. All three extend AppTestCase, so the natural home for this is a protected helper in the base class. I'll add one there that reads the application from RuntimeEnvironment itself, so callers don't need their own app field for it. It declares PackageManager.NameNotFoundException. The callers' setUp methods already throw Exception, so nothing else needs adjusting. I'll give it a short doc comment in the same user-centred voice as the other helpers.

With the helper in place, each setUp shrinks to one call. The PackageManager import becomes unused in the three test classes and moves to the base class. Their shadowOf static imports probably stay because other code still uses them. No behaviour should change, so the existing suites passing unchanged is the check.